When the answer detail screen comes back with no counts, no vote index and no vote change, the answer list still goes ahead and updates that row as if something changed. It should leave the row untouched in that case, the same way the message tab should. The emptiness checks should also be consistent.

Today updateItem in ReleaseAnswerTabView bails out only when rowAt(position) finds no row. If rpCount, readCount and index are all null or empty and isChange is false, it still falls through. It skips voteFlag and the index branch, but whatever follows in the method probably still runs, such as the count update and any list refresh. I want an early return when there is truly nothing to apply. Because && binds tighter than ||, the guard reads as "row is null, or everything is empty and there is no change". A vote change with no counts must still mark voteFlag.

I also replace the hand-written null-and-length check on index with CommonUtils.isEmpty, so every string test uses one helper. I still need to check whether isEmpty treats anything beyond null and "" as empty. The message tab and updateCounts in the base class get the same treatment. A test should pin down three things. A row stays unchanged when all inputs are empty and isChange is false. voteFlag is set when only isChange is true. Counts still apply when only one of them is present.